The Vert.x HTTP openSocket startup task calls the recorder's startServer bare. If startServer can throw a checked exception, the task either fails to compile or lets that exception escape untyped. Startup failures should surface as unchecked exceptions, the same way the other startup tasks report them.

Right now the openSocket task fetches the HTTP supplier "proxykey69", the ShutdownContext and "proxykey49" from the context. It builds an empty websocket subprotocol list and calls startServer with no try block. Other startup tasks are getting the same treatment: ArcProcessor and ElytronPropertiesProcessor each put their recorder calls inside a try that catches Exception and rethrows it as RuntimeException, and ElytronDeploymentProcessor does so for its configureDomainBuilder call. The likely cause is that recorder methods such as startServer now declare checked exceptions, or may. Because deploy_0 cannot simply declare them, each call needs to be wrapped.

I'll follow the existing convention and not use a per-task throws clause or narrower catches. Only the startServer call goes inside the try. The list setup stays outside because it cannot throw anything checked. Wrapping keeps the original exception as the cause, so stack traces are preserved. A test should check that a failure in startServer reaches the caller as a RuntimeException whose cause is the original exception.